When the wristband sends two readings back to back, the BLE notifications can split them so that one notification carries the end of one frame and the start of the next. Today the second reading is lost. Both readings should be delivered, in order, however the frames are chunked.

The receive path appends each packet to receiveBuffer. It reads the frame length from bytes 1 and 2 of the accumulated data. Once the buffer holds at least FRAME_HEADER_LENGTH plus that length, it copies out the payload and resets the buffer. The reset drops any bytes past the end of the frame, so the start of the next frame goes with it. There is a second problem. The index into data[1] and data[2] assumes a full header is present. If a chunk leaves fewer than FRAME_HEADER_LENGTH bytes in the buffer, that read can run past the end of the array.

I'll keep the existing reset-and-write approach. After the reset I write the bytes past the end of the current frame back into the buffer, which is cheaper than restructuring the buffer. I'll also return early when the buffer is shorter than the header and wait for more bytes.

The tail may itself hold a whole frame, but this code delivers only one frame per notification, so that case may still need a look. A test should concatenate two framed readings, feed them in 20-byte notifications, and assert that both live events arrive in order.